Menus and drawing calls in the game code pass anchor positions as bare numbers like 3, 33 or 36, so a reader can't tell how anything is anchored without decoding bit values. Each of these should state its anchor by name, and nothing on screen should change.

In GameView, the system menu and the music menu are built with setAlignment(3). That 3 is Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2). The same magic numbers turn up in other classes too: 33 for HCENTER|BOTTOM, 17 for HCENTER|TOP, 36 and 40 for the bottom-left and bottom-right soft-key labels, and 24 for RIGHT|TOP. I'm spelling them out as Graphics.HCENTER | Graphics.VCENTER and so on. The value the compiler sees doesn't change, so rendering stays exactly the same.

I'm using the MIDP Graphics constants rather than defining local aliases, since they are what drawImage and drawString document. Menu.setAlignment probably reads the same bit layout. That is worth confirming, because if it doesn't, the named form would mislead readers even though it behaves the same. GameView needs Graphics imported if it isn't already. A few call sites pass 0, which I'm leaving alone. A quick visual check that the menus still appear centred is enough as a test.